Several Java classes call Kotlin standard-library helpers such as toMap, mapOf, mutableMapOf, plus, getValue and toDoubleOrNull through internal multifile part classes like MapsKt__MapsKt and StringsKt__StringNumberConversionsJVMKt. Those part classes are not meant to be referenced directly. They tie the code to how the Kotlin runtime is laid out inside, and that layout can break on a stdlib upgrade. The calls should go through the public facade classes, with behaviour unchanged.

In TemplatedActionSerializer, params are copied with MapsKt__MapsKt.toMap into a plain Map. Then each primitive value is tried as a boolean, then as a long. If neither fits, StringsKt__StringNumberConversionsJVMKt.toDoubleOrNull is tried on the content. The double fallback catches numbers a long cannot hold, such as 1.5 or 1e3. Both helpers are reached through Kotlin's internal "__" part classes. Kotlin exposes the same functions through the facades kotlin.collections.MapsKt and kotlin.text.StringsKt. Java code should bind to those facades, because the parts are an internal split that can move between stdlib versions.

The fix is to swap the import and the qualifier in each place. The method names, arguments and behaviour stay the same. I leave the logic alone, because the facade delegates to the same function. The same pattern exists across many classes, including the logging, shared-data merge, header map and report callers. Each needs the same swap, and any remaining "__" references in the project still need a search. A test should check that params keep source order in the LinkedHashMap. It should also check that 1.5 and 1e3 parse to doubles, that integer values parse as longs, and that merged maps still let incoming keys win.